The shared helper used throughout the hot-fix and skin code has names that say nothing about what its methods do. One short name covers a debug log, an emptiness check, a CPU-ABI lookup and an asset read, told apart only by argument type. The class name also matches the unrelated view-factory type used in the activity lifecycle handler. This makes logging and null checks hard to read, review or search. I want these helpers to have descriptive names at every call site, with logging output and behaviour staying exactly as they are today.

The activity lifecycle handler calls the helper in four places. In onActivityCreated it logs the activity class name, and it logs again from the catch block when setting the factory throws. In onActivityDestroyed it checks whether the factory's SUnionSdkQQ_4 collection, and each view's SUnionSdkWW_3 attribute list, is null or empty before iterating. The handler reaches the helper by its full path SUnionSdkQQ.SUnionSdkQQ.SUnionSdkAA.SUnionSdkWW. The same file also uses a local type called SUnionSdkWW for the factory stored in activityFactories. So two unrelated things share one name in this method, and a reader has to track which one each line means. The helper's SUnionSdkQQ is also overloaded across meanings. Other callers use it for a debug log, the CPU ABI of the app and reading patchConfig.json, and this file uses it for an emptiness check. What a call does depends on the argument type, not the name.

I am renaming the helper itself and giving each method a name for its job: info, warn, debug and error for the log levels, isEmpty for the collection check, libCpuAbi and readAsset for the others. I prefer this over adding aliases beside the old names, because aliases would keep both spellings in use and the name clash would remain. Every caller has to move at once: HotFixApi, HotFixSkinListener, SkinManager, and probably other files that use the helper. The local factory type keeps its name, so here only the helper references change.

Behaviour must not change. The log strings stay the same, and isEmpty has to keep treating null the same way the old check did, since the code around it depends on that. A test should confirm isEmpty returns true for null and for an empty collection, and that the info messages come out unchanged.